The copy-trading "follow mode" dialog needs to match the rest of the copy-trading screens, which are moving their prompts onto the shared tip display and to the reworked view-model API. Saving the mode still has to work. The backend should receive intelligent or classic mode as 1 or 0, with minimum and maximum in the right order. The empty-field prompt and success message should look the same as elsewhere.

Right now the confirm handler checks that both inputs are non-empty and calls the local `toast` helper if either is blank. It then calls `viewModel.modifyMyFollowUser` with the trader id, the raw `intellect` boolean, the maximum (`inputEditText1`), then the minimum (`inputEditText2`). The success observer on `myFollowUserEvent` also uses `toast`, then sets `liveEvent` to "true" and dismisses. The sibling dialogs and the set fragment are switching to `ToastUtils.showTip`, and the type dialog now sends a numeric scope. So this dialog should call `updateFollowModel` with `if (intellect) 1 else 0`, the trader id, the minimum, then the maximum. That means swapping the argument order relative to today's call. The early returns become `return@click null`, which probably means the `click` lambda now has to yield a nullable value; that still needs a check against the `click` extension.

I keep the validation and success flow as they are and change only the call, the early returns and the tip mechanism. A test should cover four things. Intellect true sends mode 1 and false sends 0. `inputEditText2` goes in the minimum slot and `inputEditText1` in the maximum slot. An empty field shows the prompt and makes no view-model call. A success event shows the tip, posts "true", and dismisses the dialog.